Push messages that arrive before the device is set up, or while fetches are blocked, can leave the messaging service stuck. After that, later pushes never start a fetch, so other devices' changes don't arrive until the app restarts. Later pushes should fetch normally once setup completes.

In onMessageReceived, the service moves messageProcessingState away from IDLE while a fetch is in flight. When the fetch returns a timestamp, that timestamp is compared with latestRemoteMutationTimestamp and the state is either set back to IDLE or kept waiting. When no timestamp comes back, because the device isn't set up or fetches are blocked, that branch does nothing. The state then stays non-IDLE forever, and every later push is treated as "already processing". The fix is to reset to IDLE in that missing else branch. There is nothing to wait for, so I'd rather not add a timeout or some separate recovery path.

The fetch coroutines and the messaging thread both read and write messageProcessingState and latestRemoteMutationTimestamp. I'll mark both @Volatile so each side sees the other's writes. That doesn't make the check-then-set atomic, which probably still needs a look. The test should send a push before setup, then another after a quiet second, then initialize the device, push again, and assert that the other device's item arrives.